The level map's horizontal tile count is stored in a field called originX. The name suggests a coordinate origin rather than a column count, so camera clamping and edge-of-map code read as if they compare against an offset. Rename it so it matches mapRows, and the intent stays clear.

In LevelMap, originX is assigned from mapData.mapCols at load time, right next to mapRows = mapData.mapRows. So it holds a count of columns, not an origin. The Camera code shifts it by shiftX to get the map width in pixels. It then compares that width with lookAt[2] to choose minX and maxX, or to centre the view when the map is narrower than the viewport. Because of the name, that arithmetic looks like it mixes an offset with a width, which it does not. I'm renaming the field to mapCols rather than adding a getter or a computed pixel-width field. That keeps the change purely a rename, and it puts the field beside mapRows, mirroring the tile map's own naming.

Behaviour must not change. Every reader has to switch over together, or the build breaks. That means the camera bounds here, the right-edge shake fill in GameScreen (camera.x compared against the map pixel width minus 240), and the longer-axis sort in LevelMap. Any other uses still need a project-wide search. A test should confirm that camera clamping on maps wider and narrower than the viewport gives the same minX and maxX as before.